When "remember user" is off, the Settings › User screen does not show the current username and password. Opening the screen and saving without editing then looks like a change of user. The fields should always show the current credentials, so an untouched save changes nothing.

Right now getSettings sets the remember-user choice from SettingsStore whenever instance is not null. It fills the username and password text fields only when isRememberUser() is true. Otherwise the fields keep whatever they held before, which may be empty or stale. Saving probably compares the field contents against the stored user. If so, an untouched save with remembering off reads as new credentials and can trigger a change of user or a logout. The fix is to always load getUsername() and getPassword() from getSettingsUser() into the fields. I would not add a special case on the save side, because it would also need to know whether the fields had ever been filled. The code comment needs the same update.

The stored username and password might be null when no one is logged in. I still need to check what setString does with that, and what the getters return.

A test should cover this case. Turn remembering off, open Settings › User, and check that the fields hold the current credentials. Then save without editing and check that the user and login state stay the same.